Nothing checks that the object tool can still save a layers file when the canvas holds a mask restored from a state that names no source shape. Such masks can come from older or partial states. A regression there would silently lose the user's work, so this case needs a test.

The layers-file tests cover loading and archiving images, but none covers a mask object without its source shape. A MaskShapeObject restored from an empty SettingsStore is the simplest way to get one: nothing in that store names a source. When the layers file is written, the mask's state is serialized along with everything else. If any part of that path assumes the source is present, saving could fail or report an error. I still need to look at how the mask writes its source reference to confirm it tolerates the missing source. Since no production code changes alongside this, the test records behaviour that should already hold.

The test opens the Object tab on a plain photo, adds such a mask, and idles so the view settles. It then calls saveLayersFile with an error list. It asserts the list is empty, compared as the string "[]" so any message shows up in a failure, and that the written file is non-empty. That pins the outcome that matters to users: the save completes and produces a file. It says nothing about how the sourceless mask looks when the file is loaded again.